The PDF string type in the shared packages carries an opaque name, `sprtMA`, which makes code that reads string values such as field names, folder names and signature reasons hard to follow. Callers across the PDF layer should refer to this type by a readable, descriptive name.

In this form field collection, the loop that looks for a matching field reads the action dictionary's entry, casts it with `sprwqB.spr___24` to `sprtMA`, and takes its string value through `spr___80` before comparing it to `name` with `sprRVc.spr___104`. The cast target is the PDF string type, but its name says nothing about that. I am renaming it to `PdfStringBase` and keeping the behavior the same: identical cast, same accessor, same comparison, same `found`/`break` flow. Only the import and the class literal change here.

The rename is not local to this file. The same type is used in the folder, page number, signature widget and combo box code, and other names in the packages are being made readable alongside it, such as `sprtNA` becoming `PdfNameBase`. Every reference has to move in step or compilation breaks, so I still need a project-wide search for leftover `sprtMA` references. No new behavior results. The existing form field lookup tests should pass unchanged, and a test should confirm that a field is still found by its name after the rename.